The binding classes, ActivityCourselistClassisListBinding among them, get their default binding component from `bg0.ⲅ()` in the `unnamed` package. It is unclear what that helper is. Readers cannot tell what these convenience `inflate` and `bind` overloads pass along. Each binding should instead use the standard Data Binding default component. The goal is readable code that clearly follows the library's usual behaviour.

Right now the three convenience overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each pass `bg0.ⲅ()` to the matching overload that takes a component explicitly. Nothing local explains what that call returns. It is probably the default DataBindingComponent, because that is what generated bindings normally pass here. I'll switch those calls to `DataBindingUtil.getDefaultComponent()` and replace the `unnamed.bg0` import with `androidx.databinding.DataBindingUtil`. The component-taking overloads, deprecated or not, keep their signatures, so callers that supply a component are unaffected. I keep the delegation structure as it is instead of inlining the inflation, because that keeps each overload's behaviour identical apart from where the component comes from.

The same swap has to happen in every binding that imports `bg0`: DialogDeleteLocalFileBinding, DialogSortPopupBinding, ActivitySplashAdBinding and others. Some of them have comments that still name `bg0.ⲅ()` and will need rewording. Afterwards I still need to check whether anything else uses `bg0`, and whether it can be deleted. A test should check that the no-component overloads produce bindings equal to calling the explicit overloads with `DataBindingUtil.getDefaultComponent()`, including when that value is null.